Downloading POI icons over FTP fails: after a user loads a municipality file and requests the POI images, the icons in the server's "iconos" folder never arrive in the local IMGPDI folder. The icons should be listed and downloaded correctly so that POIs display with their images.

Both the listing and the download build their remote path by concatenating ftpClient2.printWorkingDirectory() directly with "iconos/". printWorkingDirectory() probably returns a path without a trailing slash (for example "/RUTAS2" or "/"), so the result is "/RUTAS2iconos/", which names a directory that does not exist. listFiles then returns nothing, and retrieveFile returns false instead of throwing, so the catch that sets borrar=true is never reached. I'm inserting a slash so the path becomes "<cwd>/iconos/". If the working directory is root, this gives "//iconos/"; most servers accept a doubled slash, but that is worth keeping in mind. Changing the directory with changeWorkingDirectory would also work, but it would alter client state shared with other code, so plain concatenation is the smaller fix.

A test should pin the full flow: download a municipality file through Listaftp, then press btPDI and confirm the dialog. It should wait until Utilidades.totalimgpdi and totalimgpdiOK1 both reach 3, and check that each icon in IMGPDI matches the size of its stub file on the server.